The DAO that updates notification subscriptions on file details builds its IN-list placeholders through a LiveData/Flow helper that has nothing to do with SQL. The placeholder building should live in a plain persistence utility, so SQL construction no longer depends on reactive-stream code.

Today, when FileDetailsDao builds the "UPDATE file_details SET subscribedForNotifications = ? WHERE id IN (" statement, it calls FlowLiveDataKt.appendPlaceholders with fileIds.size() and the builder. That ties query building to a class whose name points at LiveData/Flow, which is an odd home for SQL string assembly. I'm adding a small final class, SqlUtils in app.persistence, with a private constructor and a static appendPlaceholders(int count, StringBuilder builder). It writes "?" for the first slot and ",?" for each one after it. The DAO calls that instead and imports it. Other callers of the old helper probably exist and also need moving. I'll check before touching the old one.

Behaviour stays the same for the empty case. A count of zero appends nothing, so the statement still ends up as "IN ()". Whether SQLite accepts that is still an open question, and the existing comment already notes it. Tests should pin the output for 0, 1 and 3: "", "?", and "?,?,?".